Several callbacks and helpers use one-letter names such as `s`, `r`, `t` and `b` for entities, requests and flags, which makes them hard to read and review. Give these variables descriptive names that say what they hold. Behaviour must stay exactly the same.

In `ReadingBooksActivity`, the `onNext` of the `HttpOnNextListener<ReadingReadingBooksEntity>` callback takes its response as `s`. It stops the `srlReadingPull` spinner and calls `adapter.loadMoreComplete()` before the null check, then reads `getReadingBooks()` from `s`. The single letter says nothing about what the object is, and the same vague naming turns up in the matching `ReadedBooksActivity` callback, `CutIdentityAdapter.setEditMode`, `MenuRouter`, `FamilyAccountMessageActivity` and `ChildHomeJobFragment`.

I'll rename the parameter to `entity` and update its two uses, the null check and the `getReadingBooks()` call. Nothing else in the method changes: the reset still happens before the null check, and the padding logic is untouched. The other files get names based on their types, such as `chatToken`, `ledger`, `login`, `request` and `editMode`. For `editMode`, the `this.` qualifier keeps the assignment pointing at the field. No new test is needed because behaviour is unchanged. A successful compile plus the existing checks on load-more and on a null body should confirm it.